HeadManager has thread-safety and shutdown problems. The ID-load-completed listener can be missed or called at the wrong time when a caller registers it while background loading is finishing. Calling release() throws away saves and deletes that are already queued, so user changes can be lost. hasFacerig reads the head map without guarding against concurrent updates. The wanted outcome is that the completion listener fires exactly once whichever side gets there first, queued work finishes before shutdown, and head lookups stay consistent under concurrency.

Today the background loader calls mIdLoadCompletedListener and only then sets mIsIdLoadCompleted, while setOnIdLoadCompletedListener stores the listener and then checks the flag, all without a lock. If registration lands between the loader's invoke and the flag write, the loader sees a null listener and the registrant sees the flag still false, so nobody calls it. Other interleavings can lead to two calls. I put the flag write plus listener read on the loader side, and the listener write plus flag read on the registration side, inside synchronized(this). The invoke itself goes outside the lock, so a listener never runs while the monitor is held. With both pairs serialized, exactly one side sees the other's write and makes the call. The registrant still calls it on its own thread with isMaxSize, as the existing comment says. Making the fields volatile would not be enough, because each pair has to be atomic.

In release(), mHandlerThread.quit() drops any pending messages, and the comment says that includes pending saves and deletes. quitSafely() lets tasks already posted run and stops new ones. Posts made after release will still be dropped, which is fine.

hasFacerig reads mHeadMap with no guard. I wrap it in synchronized(mHeadMap), which assumes that the writers to mHeadMap lock on the map itself. That still needs a look across the class. Tests should register the listener concurrently with loading and assert it is called exactly once, and check that a save posted just before release() still reaches disk.